The TowerWebView class is hard to read and maintain because almost every parameter and local variable has a meaningless generic name such as paramAnonymousString, paramInt1, localIterator, arrayOfString or bool. Reviewers have to trace each use to work out what a value means, for example which string in onReceivedError is the description and which is the failing URL. The parameters and locals should carry descriptive names matching the Android framework callbacks they implement, so the code explains itself. Runtime behaviour, the public API surface and method signatures apart from parameter names must stay exactly as they are.

The class wraps a WebView with an anonymous WebChromeClient and an anonymous WebViewClient. Those log console messages and forward progress, titles, page start and finish, and errors to registered IPageCallback instances. They also handle file choosers and decide in shouldOverrideUrlLoading whether a URL goes to another app. All of this works. The trouble is that the names say nothing. onReceivedError takes paramAnonymousInt, paramAnonymousString1 and paramAnonymousString2, and only the log message hints that these are the error code, description and failing URL. shouldOverrideUrlLoading tracks its outcome in a variable called bool and splits into arrayOfString. The constructors, onActivityResult, onScrollChanged and the setters follow the same pattern.

The fix I want is a pure rename. For overridden framework callbacks I'll use the parameter names the Android documentation uses: view and url in WebViewClient, view and newProgress in onProgressChanged, filePathCallback and fileChooserParams in onShowFileChooser, requestCode, resultCode and data in onActivityResult, and l, t, oldl, oldt in onScrollChanged. Anyone who knows the framework will then recognise the shapes straight away. Locals get named for their role: iterator, intent, settings, results, result, parts, schemeUrl, and handled in place of bool, since that variable is the value shouldOverrideUrlLoading returns. Exceptions become e. I'm not tidying anything else. The iterator loops could be for-each loops and the raw Iterator could take a type parameter, but that changes more than naming and makes the review harder. So I'll leave the structure, casts and literal values such as 10087 and the parseUri flags alone.

There are a few edge cases to check. In onReceivedTitle the parameter is reassigned to "" in two branches, and the renamed title must still be the value passed to onPageTitle. In init, the new parameter name context shadows the field, so the assignment has to stay this.context = context, with the qualifier kept. Inside the anonymous classes the field is reached as TowerWebView.this.context, so the parameter names there don't clash. Three catch blocks in shouldOverrideUrlLoading each declare e, but they sit in separate scopes, so that compiles. restrictToBrowsable's parameter becomes intent, and the local intent in shouldOverrideUrlLoading is a separate variable in a separate method.

The abstract interfaces RequestIntercept and onChooseFileListener also get readable parameter names: view and url, and requestCode. Java parameter names in an interface don't bind implementers, so existing implementations elsewhere in the project keep compiling unchanged. The public method names, signatures, interface names and field names all stay the same, so callers need no edits.

Nothing outside this file should need to change, because Java call sites never see parameter names. I'd still search the project for anything that reads parameter names reflectively. That seems unlikely for these methods, but it's worth a quick look.

For tests, the goal is to lock in that behaviour is the same. Useful cases are these:
- shouldOverrideUrlLoading returns true when the override listener intercepts, and false for an ignorable URL.
- An alipays scheme embedded after scheme= is decoded and launched.
- onReceivedTitle reports an empty title when the title equals the URL or "http://" plus the title equals the URL.
- onActivityResult with request code 10087 delivers the data URI when the result is -1, and null otherwise.
- onReceivedError forwards the error code, description and failing URL to callbacks in that order.

That last case is exactly where a mix-up during renaming would show.